The in-app browser class has misspelled names. Its public singleton accessor is called getInstacne, and every caller has to type the typo. The two fields that hold the full-screen video container and the custom video view are spelled "vedio". These names make the code harder to search and read, and they invite the typo to spread into new callers. The accessor should be spelled getInstance and the video fields spelled correctly. Video full-screen behaviour and singleton behaviour should stay exactly as they are.

InnerBrowser keeps a static _instance, created on first call to getInstacne(Activity) with new InnerBrowser(activity). Two private fields handle full-screen video. vedioFull is a FrameLayout found at btwebview_video_full in createFloatView and hidden there. vedioCustomView holds whatever view the WebChromeClient gets in onShowCustomView. On show, the container becomes visible, the WebView's parent is hidden, and the custom view is added. onHideCustomView reverses this. Nothing here is broken. The problem is only the spelling.

The fields are private, so renaming them to videoFull and videoCustomView touches only this class: the declaration, the two chrome-client callbacks, and createFloatView. I am keeping the layout id btwebview_video_full as it is, since it is already spelled correctly. The accessor is public. I could keep getInstacne as a deprecated alias for old callers. But MainActivity is a caller and I am updating it at the same point, so a clean rename seems better than leaving two names around. Before deciding, I still need to search the whole project for any other call to getInstacne, including reflection or native/JNI lookups by name. A stray string reference would compile fine and then fail at runtime.

Behaviour does not change. The singleton still creates one instance, and the show/hide visibility toggling stays the same. A test for this is mostly a compile check. It could also confirm that getInstance returns the same object on repeated calls, and that showing then hiding a custom view leaves the video container GONE and the WebView's parent VISIBLE.